Visibility toggling in the personal info preview fragment uses a free helper that takes the view as its first argument, which reads awkwardly, most of all around the nullable root view. The calls should read as calls on the view itself, matching how visibility is toggled elsewhere in the codebase.

In onScreenReady, when clubPrefs.integration is null or blank, the fragment hides its root with view?.let { setVisible(it, false) }. In the footer setup it calls setVisible(shortDescriptionView, isFooterTextVisible) after a null check on the result of findViewById. Both use a two-argument helper that takes the view first. I want both call sites to use a View receiver extension instead, so the root case becomes view?.setVisible(false) and the let wrapper goes away. The safe call keeps the null handling, so when the root view is absent nothing happens, just as before. Inside the null check, Kotlin smart-casts shortDescriptionView, so calling the extension on it directly works.

This needs an extension setVisible(Boolean) on View, probably in a shared utilities file. It must have the same show/hide semantics as the old helper, whether that is GONE or INVISIBLE, and the old helper's other callers also need a look. A test should pin down that a blank or null integration still hides the root, and that the short description follows isFooterTextVisible.